The data availability code hard-codes bare integers for reporting intervals (0 to 5 for month through quarter-hour), for availability states (0 to 4), and for reporting levels (10 and 12). A reader cannot tell what "case 4" means without looking up the client API, and any shift in those values would silently break these switches. Every such literal in the report builder, row builder, adapter and instance reporter should use the client API's shared named values. Behaviour must stay exactly the same: same segment counts, state merging, percentages and validation.

Today the report builder works entirely with numbers. `_defaultAvailabilityState` starts at 0. `updateDefaultAvailabilityState` accepts 0 through 4 and leaves the stored default alone for anything else. The segment-count switch on `_interval` treats 0 as month, 1 as week, 2 as day, and 3, 4 and 5 as hour, half-hour and quarter-hour, using second-based division for the last three. `mapDataState` turns "NONE" and "FAILED" into 4, "SOME" into 1 and "ALL" into 2. The merge switch combines a segment's current state with an incoming one. The final switch sets 100 percent for 2, 50 percent for 1, and zero for anything else. Only the comments explain what each number means.

The numbers themselves are not the problem. The issue is that they are repeated in several classes: the row builder's validation and rounding, the adapter's `setReportingLevel` and `setReportingInterval` calls, and the instance reporter's SQL template and result-processor selection. Each copy quietly duplicates a definition that belongs to the client API. I plan to point every site at the named values in `DataAvailabilityApi`, such as `NO_DATA`, `PARTIAL_DATA`, `FULL_DATA`, `STALE_DATA`, `MISSING_DATA`, the six `*_REPORTING_INTERVAL` values, and the two remote reporting levels. Where the code reads `newState = 1` today, it will read as partial data.

I considered converting states and intervals to an enum. That would ripple much further, though. `DataAvailabilityRequest` takes ints for interval and level, segments carry an int availability, and these values probably travel over the client boundary. Swapping literals for constants keeps the wire format and every signature unchanged, so the behaviour stays identical by construction.

Java imposes two conditions on this approach. Case labels must be compile-time constants, so the fields in `DataAvailabilityApi` have to be `static final int` values initialised with constant expressions. If they are not, the switches will not compile, and I still need to confirm this. The second condition works in my favour. Two constants sharing a value inside one switch produce a duplicate-label compile error, which gives a free check that the states are distinct. I also need to verify that each constant's value matches the literal it replaces: `NO_DATA` must be 0, `PARTIAL_DATA` 1, `FULL_DATA` 2, `STALE_DATA` 3 and `MISSING_DATA` 4, with intervals numbered 0 through 5 in order, and the remote summary and instance levels equal to 10 and 12. If any of these differ, the result is a real behaviour change and not a cleanup. Some comments, such as "Only states 0 through 4 are accepted", still refer to raw numbers. They remain true as long as the values match.

Several files beyond the builder need the same treatment: the row builder's `validate` and its time-rounding switch, the adapter's interval mapping and reporting levels, and both switches in `DataAvailabilityInstanceReporter`. Each file needs the `DataAvailabilityApi` import. Other callers still need a check for any remaining literals.

The tests should pin down the behaviour that must not move. The default state should start at `NO_DATA`. `updateDefaultAvailabilityState` should accept each of the five states and leave the default unchanged for a value such as 5 or -1. `mapDataState` should produce the four mappings above, and an unknown string should still reach the error path. The merge table needs coverage too. An untouched segment given full data should become full only with complete overlap and partial otherwise. A full segment given missing data should become partial. A missing segment given full data should become partial. A partial segment should never change. The percentage values of 1 and 0.5 should also be checked. For intervals, a span from 08:00 to 11:00 should still yield three hour segments, and each interval should select the expected SQL template and result processor.